The settings screen and its neighbours carry needless noise. They have redundant casts (a dialog already typed for dismissal is cast to Dialog again, and nulls are cast to SignIn, UserData and TokenData), unused imports, and an awkward local name, webviewCacheDir_more, for the files-dir web cache folder. Similar leftovers exist in the welfare screen and the Settings store, where the preferences file is named by a repeated literal rather than its constant. I want these cleaned up so the code reads plainly and is easier to maintain. Logout, cache clearing and dialog dismissal must behave exactly as before.

Today SettingActivity.onDestroy dismisses loadingDialog through DisposeUtil.dismiss with an explicit cast to Dialog, yet clearCacheDialog goes through the same call with no cast. That suggests the cast on loadingDialog adds nothing. I still need to confirm that loadingDialog's declared type resolves to the same overload, so dropping the cast does not pick a different one. In the logout branch, Settings.setSignIn, setUserData and setTokenData each get a null cast to its bean type. Those casts only matter if the setters are overloaded. I'll check that each has a single signature. If so, plain null compiles the same, and the SignIn, UserData and TokenData imports plus android.app.Dialog become unused.

In the cache-clearing task, webviewCacheDir_more points at the webcache folder under getFilesDir(). I'll rename it webCacheDir to match its partner webviewCacheDir. The rename is purely local. The existence checks and the two FileUtils.deleteDirectory paths stay as they are, so both webviewCache and webcache are still removed. WelfareActivity gets the same cast cleanup on progressDialog. Its callback is renamed from showUserInfo to showEnvelope, because it handles a RedEnvelope and not user info. That rename must also be made in the view interface and in every presenter call site, or the build breaks. In Settings, the literal "SETTING" in the token and user-type accessors becomes PREFS_NAME. The existing comment says they are equal, so the same preferences file is still read.

I'm choosing to simply delete the redundant casts and imports. Keeping them with comments would preserve the inconsistency. Nothing observable should change. A test should pin down that logout leaves getTokenData null and getUserType at -1, that clearing the cache removes both directories, and that onDestroy tolerates dialogs that were never created, as the existing comment notes.